Two problems in RecordFragment. Picking an attachment from a content URI sometimes gives a truncated or empty copy, because the copy relies on how many bytes the stream reports as available. Also, when external storage is not mounted, looking up an audio recording's file gives no path at all. Both should work: full copies, and audio found in internal "Records" storage.

The copy loop sizes its buffer from inputStream.available() and keeps reading while available() is non-zero. For content-provider streams, available() is only an estimate and is often 0 or partial. That means the buffer can be zero-length, the loop can stop early, and it writes the whole buffer even when read() filled only part of it. I'll use a fixed 8192-byte buffer, loop until read() returns -1, and write only the bytes actually read. This is the standard pattern and does not depend on what the provider reports. A test should copy a stream whose available() returns 0 and check that the output matches byte for byte.

In getAudioFile, fallback starts as false and folder is set only inside the isExternalStorageMounted() branch. When storage is unmounted, folder stays null and the method returns null, even though the host's recorder writes to internal "Records". I'll start fallback as the negation of isExternalStorageMounted(), so the existing internal path handles that case. The comment needs updating too. A test should pin down that unmounted storage resolves to the internal folder.